The logging helper still reaches its configuration through the old AdAppHolder nesting (AdAppHolder.MarketConfig, AdAppHolder.PayConstantReader, AdAppHolder.UserAppHelper). The rest of the codebase is moving those helpers to standalone classes in app.payment.config, so this file has to follow or it will stop compiling once the nested forms go away. While touching it, callers that only want to log an info message under the logger's default tag should be able to do so without passing a tag every time.

DevLogger decides whether to log in shouldLog. It reads the debug flag and app type from AdAppHolder.MarketConfig. On API 21 and 22 it reads "AppLocation" from AdAppHolder.PayConstantReader. In print it checks debug mode through AdAppHolder.UserAppHelper. Other files in this same effort are switching from AdAppHolder nesting to direct imports of app.payment.config.MarketConfig, PayConstantReader and UserAppHelper. CommonUtil and EventFilter are already doing this, and the Mintegral adapter moves from AdAppHolder.getAppContext() to UserAppHelper.getApplication(). Keeping the old references here would leave DevLogger depending on a holder that is being taken apart.

I'll import the three classes and swap each qualified reference for the plain class name, with no change in logic. The conditions stay exactly as they are. The debug flag short-circuits first, the adb check still requires SDK 21 or 22 with AppLocation equal to 1, and the APP_TOOLS marker-file path is still built from readBuildAppKey with the app type name. I considered keeping AdAppHolder as a forwarding facade, but direct imports match what the sibling files now do and avoid an extra layer. I still need to confirm that MarketConfig.appType.name and the static signatures on the new classes match the nested ones.

I'm also adding infoDefault(msg), which forwards to info with the class's TAG. It only works if TAG is a static field already in the class, which I need to check. A test should confirm that shouldLog returns true when MarketConfig.debugEnabled is set. It should also confirm that print still drops null tag or message, and that it stays silent when disabled and not in debug mode. Finally, infoDefault should log at the same priority as info, which is 2.